Several parameter names in CourseNoteFragment no longer say what they hold. The value passed to newInstance and stored under "key_id" is read back as a course id but is named `type`. The note popup callback's arguments are named `s` and `type1`. The names should match their meaning so readers stop misreading them. Behaviour must not change.

Today `newInstance(String type)` puts its argument into the bundle under "key_id". The doc comment already says onActivityCreated reads that back as the course id. So `type` is misleading, and it is easy to confuse with the note `status` type that the popup sets. I'll rename it `courseId` and keep the key and the putSerializable call as they are, so the value still lands in the same place. In the AddNoteLinsnter callback, `s` is the title written into tvNoteType and `type1` is what goes into `status`. Calling them `title` and `type` makes the empty check, the equality check and the refresh through getCourseNotesList read correctly.

Callers bind by position, so none of them needs to change. The interface method declaration in NotePopupWindow probably still uses its own names, which is harmless, but it is worth a look for consistency. Other fragments get the same treatment. No new test is needed beyond confirming that the course id still arrives under "key_id" and that the popup still refreshes on a changed title.